The callbacks passed to GetDataFromServerVolley name their ServerResponseListener parameters differently in nearly every class. One calls the flags result and isEmpty, another canceled and result, another isVolleyError and checkJson. The third string is called requestType, message, status or errorString. A reader can't tell which flag means a timeout and which means a failure, and the "100" versus "Fail" alert branches are easy to misread. Every implementation, including the shared API handler class, should use one consistent set of names that says what each argument carries. Runtime behaviour must stay exactly the same.

In CommenApiHandler every request method builds a GetDataFromServerVolley with an anonymous ServerResponseListener. Each onResponse already names its first two parameters isTimeOut and hasError. Most gate parsing on !hasError && !isTimeOut, then hand the parsed object, or null, to the caller; the settings update only shows a toast. The third parameter is called requestType everywhere, even though no callback body appears to read it. That name suggests something like GET versus POST. Across the codebase the same slot is called status, message or errorString, so the name gives no reliable hint of what it holds.

The real problem is across classes, not inside this one. HighestScore and LeadingRun call the first flag isVolleyError and the second checkJson. MostWickets, MostSixes and MostFours call them result and isEmpty, with comments that describe an "empty response". FallOFWickets calls them canceled and result. FullCommentaryAct calls them isError and isCanceled, which almost reverses their order. Each fragment shows alert "100" on the first flag and "Fail" on the second. Under these names that reads as "a true result is bad" or "empty means fail". That is confusing, and it invites someone to "fix" a branch the wrong way.

I'm choosing one vocabulary and applying it everywhere: isTimeOut, hasError, url, response, and the VolleyError. The handler class already uses the first two, so it sets the convention and only its third name needs to change. I'm choosing url because the shared naming treats that slot as the request URL. I'm renaming parameters instead of adding helper methods or splitting the listener into success and failure callbacks. The interface signature would stay as it is, and the change would be purely a rename with no behavioural risk. A structural redesign would touch far more call sites than this cleanup justifies.

There is one edge case in this file. Several methods already have a local or parameter named url that they pass to the GetDataFromServerVolley constructor: the polls call, the chat call, the venues call, and the two rating calls. Inside the anonymous class the new parameter url shadows that outer variable. Java allows this for anonymous class methods, unlike lambdas, so the code still compiles. But inside onResponse, url now means the callback argument. I need to check that none of those bodies read the outer url expecting the constructor value. From what I can see they only parse response and call back, but I should confirm this in each method before moving on.

The other listeners need the same rename: HighestScore, LeadingRun, MostWickets, MostSixes, MostFours, FallOFWickets and FullCommentaryAct. In each one the branch conditions have to be rewritten with the new names, keeping the same truth logic. For example, if (!isEmpty && !result) becomes if (!hasError && !isTimeOut), and if (result) becomes if (isTimeOut). The nearby comments should stop talking about "empty" or "canceled" responses and say timeout or other failure instead. There are probably more implementations elsewhere, and I should search for every ServerResponseListener so none keeps the old names.

Since only names change, the behaviour to protect is the branching. A timeout should still give the "100" alert, any other failure should give "Fail", and only a call with both flags false should parse. In this handler, a failed or timed-out request should still pass null to the caller's fallback. A useful test drives each listener with each combination of the two flags and checks which path runs. Beyond that, a clean compile and a review of the shadowed-url methods are the main checks.